The student appraising list has two problems. Deleting a record always shows "删除记录成功" and removes the row locally, even when the server rejects the delete. The user is told it worked, and the record comes back on the next reload. Also, clearing the search keyword or picking a new faculty, grade or class in the filter does not return paging to the start. The refreshed list can open at a later page or miss the first results. The delete should report the server's failure message, and any change of query should load from the first page.

In the delete callback, onSuccess treats any HTTP success as a completed delete. It shows the success toast and removes the item from the list that the adapter holds, then notifies, so there is no reload. The response body is never checked. The API wraps its results in a success flag plus a message, so a logical failure still arrives through onSuccess. I plan to parse the response with Gson as ResultObjBase<Object>, since the data payload doesn't matter here. If isSuccess() is false, I show msg with showShortSnack and return before touching the list. I'm not using the ResultBase import the file already has because it may not match this endpoint's shape. That still needs a look, but ResultObjBase with a generic payload covers the flag and message either way.

The paging problem is that pageIndex keeps whatever value earlier scrolling gave it. Two places reset the query: the branch that nulls keyword, and the activity-result branch that sets specialtyID, gradeID and classID. Both clear mClassCheckItem but leave pageIndex alone. The next fetch therefore asks for a later page of a new query. Setting pageIndex to 0 in both places, next to the existing clearing, fixes it. The branch that sets a keyword and calls getData probably needs the same reset, and I should check that.

A test should pin down three things. A delete response with the failure flag leaves the row in place and shows the server message. A successful delete still removes the row. After scrolling past the first page, changing the filter or clearing the keyword requests page 0.